The group figure class draws "unnecessary cast" warnings wherever it loops over its children or returns a child figure it has already looked up. These redundant casts clutter the build output and hide warnings that matter. The code should compile without them and behave exactly as before.

In both the XML read path and the Java deserialization path, the loop that fills figureTable and sets each child's root group casts children to ArrayList<Figure>. The field is probably already declared with Figure as its element type, which would make that cast a no-op the compiler flags. The readObject path also casts the deserialized object to ArrayList<Figure> before assigning it, so the loop's second cast adds nothing. Further down, a lookup that skips null entries returns (HMIFigure) o. The variable there is probably already typed as HMIFigure, so that cast is redundant too.

My fix is to drop these casts and leave the assignments and loop bodies alone. The raw (ArrayList) cast on xml.getNext() stays, because a cast there is still needed. I should confirm how children and o are declared, because if either is wider than I think, removing its cast will fail to compile rather than just silence a warning. A round-trip test should check that after reading a group from XML and from a serialized stream, figureTable maps each child's ID to that child and every child's root group is the new instance.